Empty-string checks across the app call a utility whose name, an.a, says nothing about what it does. That makes guards like the breakfast time-slot defaults hard to read and review. Every such call should use a clearly named empty-string check, with behavior kept the same.

In BreakfastSubscribeTimeFragment, openHours and closeHours fall back to "07:00" and "09:30" when an.a reports them empty. That keeps the slot range computed from valid times. The guard reads as noise, though, and the same unclear call turns up elsewhere: token checks in the intent services, action values in the route classes, address tags in the adapters, video URLs, the tag-edit confirm listener, and the weather URL in LiveUtils. I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty with the same CharSequence cast. I'm not adding a local helper, since the library class already covers this.

The risk is the semantics. I'm assuming an.a treats null and "" as empty, matching isEmpty, and not whitespace, which isBlank would catch. That needs a check before changing every call site, because a whitespace-only openHours must behave as it does today. Other imports from the same package, like ap and a, stay as they are. A test should show that null and empty hours give the defaults, and that a non-empty value is kept.